In the App test helpers, the dump of a game table and the "select the row starting with these cells" lookup each build a row's text separately. The lookup counts the table's visible columns while the dump counts the model's columns, so a prefix copied from the dump may fail to match. Both should produce exactly the same text for the same model row.

Right now `rows(FolderPanel)` loops over `p.tableGames.getModel()` rows and joins every model column's value with " | ". The selection helper walks view rows, converts each with `convertRowIndexToModel`, and joins values with the same separator. However, it bounds the column loop by `t.getColumnCount()`, which is the view's count, while reading `getModel().getValueAt(..., c)`. If the view ever shows fewer columns than the model, the selector's string is shorter than the dumped line, so a prefix taken from `rows` output can fail to match. The two copies of the join logic are the real cause, since they have already drifted apart.

I'll pull the join into one static helper that takes a `JTable` and a model row index and always iterates over the model's column count. `rows` will call it per model row, and the selector will call it with the converted index. This is better than just fixing the bound in the selector, because a single helper stops the formats from drifting again. The selector still walks view rows and selects view index `i`, so sorting is still handled. Both callers already run inside `edt`, so the helper needs no threading of its own. A test should check that a prefix copied from `rows` output selects that row, including when the table is sorted.